Before any ad config has been received, ads are treated as off. On first runs a reward video request is closed on the page at once, with no video asked for. Ads should count as on until a config actually says adTurn 0.

Right now isAdTurnOn reads "qfq_ad_turn" from the "qfq_config" prefs through PrefsHelper.getInt, with a default of 0, and compares it to 0. So when the key has never been written, ads count as off. That contradicts the doc comment, which says ads are on unless the last config said adTurn 0. A fresh install, or any run before the config lands, makes the page close a reward video immediately. The fix is to default the read to 1. That keeps a stored 0 meaning off and lets a missing key mean on. I'll keep the null-context branch returning false, since with no running app there is nothing to show, and I'll spell that out in the comment.

Other callers and tests that quietly relied on the off-by-default behaviour still need a look. The existing WebTab test for showRewardVideo assumed ads were off without setting anything, so it has to change. It should first remove the key and check that the page URL stays as it was, with no immediate rewardVideoClose. Then it should save 0 and check that "javascript:rewardVideoClose()" is loaded. It must clean up the key afterwards so other tests aren't affected.